Several classes in the Android client test booleans against literals, writing things like `hasRoot() == true`, `toggleArrowSelection(...) == false`, `file.exists() != true` or `if (result == false)`. This voice reply panel is one of the worst offenders, but the version updater, list panel and main controller do the same. The pattern is noisy, draws static-analysis warnings and makes conditions harder to scan. Every such condition should use the boolean directly, or its negation, in idiomatic Java. Nothing the user sees should change: recording, playback, arrow selection and the image-source dialog must all behave exactly as they do now.

This is purely about how the code reads. Today the panel spells out every boolean check against a literal. `setStatusText` tests `isComplete == true`. All three layout-building paths guard on `this.hasRoot() == true`. The three arrow selectors run their body when `toggleArrowSelection(...) == false`. The image picker path shows a failure Toast when `picker.showSourceDialog() != true`. The record and play handlers move state only when `beginRecording() == true` or `playRecording() == true`. `prepareRecordFile` creates the file when `file.exists() != true`. `beginRecording` returns early if `prepareRecordFile()` or `recorder.startRecording(...)` is not true. Each of these is logically the bare expression or its negation, so the literal comparison adds nothing.

The rewrite is mechanical. `x == true` and `x != false` become `x`, and `x == false` and `x != true` become `!x`. I want to keep every condition's meaning exactly, so I read each one for which side it negates. In the arrow selectors, the body runs when the toggle does not happen, and `!toggleArrowSelection(...)` keeps that. The picker Toast still fires only when the dialog fails to show. The two guards in `beginRecording` still return `isStarted` untouched when either step fails. The comment above them says those early returns leave elapsedSeconds, the timer and the overlay alone, and that stays accurate. In `setStatusText` only the middle operand of the `&&` chain changes. The `text.length() > 0` check and the `progressBar != null` check keep their order, so short-circuiting is unaffected.

The one subtle case is a boxed Boolean. For a primitive, `x == true` and `x` are identical. For a `Boolean`, both forms unbox and throw on null, so switching to `!x` or `x` doesn't change null behaviour either. Most of these methods probably return primitive `boolean`, and `File.exists()` certainly does. In the main controller, `waitcode` is a `Boolean` cast from `message.obj`, and its comment already notes that unboxing null throws. `if (waitcode)` unboxes just as the literal comparison did, so that comment still holds. I'm not touching the `Boolean` cast itself.

I considered wrapping some checks in helper methods or flipping branches to avoid the negations. That would reshape control flow and mix refactoring into what should be a trivially reviewable cleanup. Keeping each `if` in place with only its condition simplified makes it easy to verify line by line. The same goes for the `if (!result) result = ...` chain in the main controller, where the comment warns that handler order decides which branch runs. The order stays as it is.

The same pattern appears in the version updater (`manual == true`), the list panel (`createListView() == false`) and several places in the main controller. I'm cleaning those in the same pass so the codebase stays consistent, and that includes the compound conditions around `forceNoAuto`, `hasSavedLogin()`, `rememberPassword`, `getUserRegIsMail()` and `getLoggedIn()`. Those compounds are where a misplaced `!` would hurt most. I'll check each operand separately there. Other files may still use the pattern, and a project-wide search is worth a look afterwards.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. When recording fails to start, the record state stays Ready and elapsedSeconds is not reset. When playback fails, the state stays Pause. The source-dialog failure Toast appears only when the picker reports failure. Selecting an already-selected arrow toggles it rather than re-running selection. On the controller side, the exit handler's mail/logged-in branch and the message-handler fallthrough order are worth a quick check. At minimum the build has to compile cleanly, and the lint warnings for literal boolean comparisons should go away in these files.